The comment parser stores a commenter's user id and photo URL in the wrong Profile fields, putting the id in age and the photo URL in fatherName. Comment authors should carry a real id and photo URL, so that comments save and display correctly.

CommentParser builds a Profile for the comment author in two places: once from a cursor row ("idUser", "nome", "openFotoUsuario") and once from a JSON object ("id", "nome", "openFotoUsuario"). Both paths call setAge for the id and setFatherName for the photo URL. Those fields describe a different kind of person record, and the data lands there only because they happen to be free slots. Profile is being reshaped around an authenticated app user, with id, photoUrl, token, email and loggedIn, so those setters no longer fit. I'll switch both paths to setId and setPhotoUrl. The cursor path's guard that only builds a profile when idUser is greater than 0 stays as it is.

Parsing is only half of it. RequisitionCommentTable writes idUser and openFotoUsuario back from the same Profile, so it has to read getId and getPhotoUrl. Otherwise a save-then-load round trip loses data. UsuarioParser and the chat tests, which currently hide the token in surname, need the same clean-up. RequestParser and RequestSerializer also move to a single photoUrl name for the avatar field.

A test should parse a comment JSON, store it, read the cursor back, and check that the id and photo URL survive.